On the after-sale dispatch screen, submitting an order when one of the picked waybill pictures cannot be compressed (for example a video, or a file that has gone missing or is unreadable) still goes ahead. The order is probably sent with a wrong or incomplete picture, with nothing to tell the user. Instead, the submission should stop and show "Please upload Waybill picture." Once the pictures are readable again, submitting should work as normal.

In submitOrder the Base64 string comes from getImages2Base64. For each picked image it calls compressImg, then reads the compressedFile field with KiliUtils.fileToBase64. compressImg only sets that field when compression works. When it throws, the exception is printed and compressedFile keeps whatever it held before. That is the previous image's output, or null for the first image. So one bad image either repeats another image's data in the comma-joined string or hands null to fileToBase64. I have not checked how fileToBase64 handles null, but neither case should reach the server. The method is marked @NonNull, and submitOrder never checks for a missing result.

I'll keep the field-based handoff rather than reshape compressImg, and clear compressedFile to null in its catch block so a failure can't be read as the earlier image's output. getImages2Base64 then returns null as soon as compressedFile is null after a compress call, and I update its comment to say so. The @NonNull annotation and its import go away because they would now be wrong. submitOrder returns early with the toast before it builds the shipment list or sends anything. Each failed compressImg call now clears compressedFile, so no stale value leaks into the next picture. The test should rename a picked file away and expect the toast with no submission. It should then rename the file back and expect the Fargo dispatch to succeed and the activity to finish.